Composable body and restart-block classes extend a project-local lambda base and use a project-local Unit. Several such bases and Unit types exist under different packages. These classes should use the standard Kotlin lambda base and Unit so that they line up with the Kotlin runtime and with one another.

MessageCardContent currently extends LambdaBase from core and imports Unit from stdlib. Other lambda classes in the project use different bases: base.LambdaBase, app.core.ArityLambda, and Units from core, stdlib or app.base. These are parallel copies of what the Kotlin runtime already provides as kotlin.jvm.internal.Lambda and kotlin.Unit. The copies split one concept into several incompatible types. I plan to switch the superclass to Lambda<Object>, which is generic over its return type, and to import kotlin.Unit in place of stdlib.Unit. The implemented ThreeArgFunction interface stays as it is. I am replacing the bases rather than merging them into one project-local base, because the Kotlin types are the ones callers and the runtime already recognise.

The base swap is needed in every sibling lambda class, and the Unit swap in every one except NullSupplier, which imports no Unit. Each one's constructor call to super should probably still pass the arity, but I still need to check that. A compile of all the touched classes is the first test. After that, a check should confirm that invoking MessageCardContent still returns kotlin.Unit and renders the subtitle only when it is non-null.